The accept button's state binding invokes button methods with unclear one-letter names, which the accept button class no longer provides. The binding must call the button's real visibility-update and source-info handling, so the button still appears and hides correctly when a tool opens or the source loads.

Right now `AcceptButtonBinding` casts its target to `AcceptButton` and calls `w()` from `acceptCall`, and `v(LoadState)` from `applyLoadState`. The init path also posts a main-thread runnable that calls `button.v(...)` with the `LoadState` read when it runs. The button class now exposes `onSourceInfo(LoadState)` and `updateVisibility()` and has no `w` or `v`, so the binding would no longer compile. `onSourceInfo` marks the source unusable when it is broken or unsupported, then refreshes visibility. `updateVisibility` shows the button only while a menu state exists, it is not at root, and the source is usable. The mapping is therefore `w` to `updateVisibility` and `v` to `onSourceInfo`.

I could add short aliases on the button, but that keeps an unclear API alive, so I update the binding instead. The timing of the runnable, which reads the state when it runs, stays as it is. Other callers of the old names probably need a look. A test should cover three cases. A broken or unsupported `LoadState` leaves the button invisible. A usable source with a tool open makes it visible. `acceptCall` recomputes visibility from the menu state.